The chat screen code is hard to follow because several names say little or mislead. The timeout timer class is lower-case and shares its name with its own field. The favorites flow keeps its pending editor request in fields named like numbered placeholders, and the picker dialog and calendar are single letters. The connectivity check is named as if it returned text, though it returns whether the device is connected. I want these renamed to describe what they hold or do, with no change in behaviour, so the next change here is easier to make and review.

The fragment holds several pieces of state under opaque names. A private inner class `timeOutCounter` extends `CountDownTimer`, and the field holding an instance is also `timeOutCounter`, so `timeOutCounter = new timeOutCounter(...)` reads as if a field were being called. The favorites flow uses `favMode1`, `favMode2`, `bundleExtra1`, `bundleExtra2` and an Intent `i1`. The picker code uses a Dialog `d` and a Calendar `c`. The connectivity receiver calls `GPSTracker.getConnectivityStatusString(context)`, which returns a boolean that says whether the active network is connected.

The main trouble is that these names hide how things relate. In the favorites flow the OK button in `onClick` puts two extras on the intent: one pair from the key and value set by the home, work or fav1 to fav3 branch just before the dialog is shown, and one pair made of the `Statics.favMode` key and the `Statics.editFav` value. With names like `bundleExtra1` and `favMode2` you can't tell which is the key and which is the value, or that one pair picks the slot and the other the mode. I'll call them `favSlotKey`/`favSlotValue` and `favModeKey`/`favModeValue`, and the intent `favIntent`. The comment over the OK case names these fields too, so it has to follow the rename. The class becomes `TimeOutCounter` under the usual Java casing, which also removes the clash with its field. `d` becomes `pickerDialog` and `c` becomes `calendar`. The connectivity method becomes `isConnected`, which matches its boolean result and the javadoc already on it.

I could go further. The favorites state could be passed into the dialog rather than kept in fields, or `d` and `c` could become locals. But the OK handler really does depend on state left by an earlier click, as the comment there says, and `pickerDialog` is created once in `initPicker` and reused by `picker`, so it has to stay a field. Changing that would change behaviour and widen the review. I'll keep this a pure rename: same fields, same visibility, same order of calls.

There are a few things I need to check. `d`, `c`, `timePicker` and `datePicker` have default package access, so another class in the package could reference `d` or `c`. I need to search before renaming, and any hit has to be updated too. `getConnectivityStatusString` is public static, so every caller in the project has to move to `isConnected`. `GPSTracker.canGetConnection` is one such caller, and the receiver here is another. I still need to look for any others. The favMode key is still read from `Statics.favMode` in every `onClick`, so that behaviour stays as it is.

In the same pass I'm tidying names in `AdviceFragment` (`preHistoric` to `history`, `secondAdviceList` to `adviceList`, `mercek2` to `mercek`). Those holder fields are declared outside the lines I'm editing, so the holder class needs checking so that the names line up.

Since nothing should change at runtime, the test is mainly that the project compiles and the flows behave as before. Pressing OK on an undefined home, work or favorite slot should still open `FavoritesEditor` with the slot extra (for example `Statics.homeString` mapped to `String.valueOf(Statics.home)`) and `Statics.favMode` mapped to `Statics.editFav`, and only when `canGetNet` is true. The date and time picker should still open on today's date, and its choose and cancel buttons should still dismiss the same dialog. The timeout should still post its network message when it finishes, and a connectivity broadcast should still set or clear `canGetNet` as before. A small check that `isConnected` returns false when there is no active network would also pin down the renamed helper.